The cosine screen's special-angle answers need to keep working after the string resources for those angles are renamed. Today, in the cases for cos a equal to ±1/2, ±√3/2 and ±√2/2, the screen reads the solution text for x from the old resource names. Those cases should show the same solutions, taken from the new names, so the screen still builds and stays consistent with the rest of the app.

In the switch in Cos_x, cases 3 through 8 each fill edt_Cosa with a formatted value (0.5, -0.5, ±Math.sqrt(3.0)/2, ±Math.sqrt(2.0)/2). They then put the matching solution text into edt_Cosx using getText(R.string.x3) through R.string.x8. The project is moving those resources to x_3 … x_8, and if this class keeps the old identifiers, R will no longer generate them and the file won't compile. I only point each case at the renamed resource. The numeric values and the break structure stay exactly as they are.

Cases before 3 and from 9 on probably also use these strings, but I can't confirm their resource names from here. I need to check them and every other activity, such as a Sin_x or Tan_x counterpart, for remaining references to x3…x8. I also need to confirm that strings.xml and every translated values folder define x_3…x_8 with the original text. A useful check: choose each of these cases and assert that edt_Cosx shows the expected solution string and edt_Cosa shows the expected formatted number.